The shared click listener for text fields and the startup screen does not build. Its text-field actions (clear the text, open or close a dropdown, show or hide a password) reach into Material's internal end-icon helper classes and their private members. The connectivity-check action reads a view model field and casts it by hand, and the unknown-kind fallback calls a date-picker class that is not part of the library's public API. Every action should keep working as it does now, but only through public APIs, so the file compiles and survives library updates.

Right now the text-field actions in ClickAction expect the target to be one of Material's end-icon delegates: ClearTextEndIconDelegate for kind 11, DropdownMenuEndIconDelegate for kind 12 and PasswordToggleEndIconDelegate for kind 13. They read the delegate's editText field and call refreshIconState and showHideDropdown. Those classes and members are internal to the Material text-field package, so app code cannot reach them. The default branch has the same problem. It casts to m_2, a date-picker type whose name is unclear, and calls h() on it before throw null. The connectivity action reads fragmentInit.viewModel, calls getValue() and casts the result to AccountViewModel, which depends on how FragmentInit stores its view model.

I want every behaviour to stay the same while only public surfaces are used. Kinds 11 and 13 can take a TextInputLayout as the target. Its getEditText() returns the same attached field, and refreshEndIconDrawableState() is the public way to refresh the end icon after its state changes. Kind 12 needs no layout at all. An AutoCompleteTextView already exposes isPopupShowing, dismissDropDown and showDropDown, so the toggle becomes: dismiss if the popup is showing, otherwise show it. I could subclass the delegates or call into them with reflection, but that would keep the dependency on internals, so I'm not doing that.

The edge cases stay as they are. In kind 11, if no EditText is attached the click does nothing. Otherwise the text is cleared, directionParams is cleared when it is non-null, the icon is refreshed and the method returns. In kind 13, a null field means nothing happens. The cursor end is saved first, and getSelectionEnd returns -1 when there is no selection, so it is only restored when it is at least 0. If the current transformation is a PasswordTransformationMethod, the text is unmasked. In every other case, including no method at all, it is masked. getEditText() is called several times in that block. That is fine because it returns the same attached field each time, so the single null check at the top still covers the later calls.

For the connectivity action I'll use fragmentInit.getViewModel(). That only works if FragmentInit exposes a typed accessor, which still needs a look. If it does, both the AccountViewModel import and the cast go away. In the default branch I'll drop the date-picker call and leave a comment that no caller builds any other kind. The branch still ends in throw null, so an unknown kind fails the same way it does now.

The callers need checking too. Every place that creates a ClickAction with kinds 11, 12 or 13 currently passes a delegate. Those places must now pass the TextInputLayout, or the AutoCompleteTextView for the dropdown, or the cast will fail at click time. The imports change to match: the three delegate classes and m_2 go out, and TextInputLayout and AutoCompleteTextView come in.

Tests should cover these cases:
- Kind 11 on a layout with text: the text is cleared and the end icon is refreshed. On a layout with no EditText, nothing changes.
- Kind 12: it opens the popup when closed and closes it when open.
- Kind 13: it switches between masked and plain text in both directions, puts the cursor back at its saved position, and leaves it alone when there is no selection.
- The connectivity kind: it sends CheckInternetConnection.instance to the fragment's view model.